The network startup still builds its HTTP client by writing directly into unexplained builder fields, and hands the network manager a result handler wrapped in an extra callback layer. The request layer now expects to find a standard OkHttp client on the shared network manager, and to call the shared result handler itself before each request. Startup should install a normal OkHttp client that keeps the current TLS setup, header and logging interceptors, hostname verifier and explicit timeouts. It should also register the result handler directly, so requests go through the same client and parameter hook.

Right now `create` builds a `w_2` through its `w_2.a_2` builder by assigning raw fields. `x`, `y` and `z` get `b_2.b(unit)`, though it is unclear what that yields. `p` and `q` get the socket factory and trust manager, and `v` gets `h_2.a.b(trustManager)`. The interceptors go into `builder.c`, and `t` gets the hostname verifier. Along the way the code nulls `builder.C` by hand whenever the socket factory, trust manager or verifier differs from what the builder already holds. The result lands in `dh.b_2.g.a`. Afterwards `networkManager.b` gets `new QueryResultCallback(ResultHandler.INSTANCE)`, and the cache directory comes from `net.CommonHeaders`.

That no longer fits the code around it. `HttpClient.client()` reads `dh.b_2.g.a` as an `OkHttpClient`. `ResultHandler` is now a `Consumer<HttpRequest>` that adds the common headers, so wrapping it in `QueryResultCallback` is the wrong shape. `CommonHeaders` now lives in `network`. `HeaderInterceptor` and `LogInterceptor` are OkHttp interceptors that the fallback client adds with `addInterceptor`.

I'll use the public `OkHttpClient.Builder` API rather than copy the field writes. `sslSocketFactory(factory, trustManager)` covers the socket factory, the trust manager and the `v` derivation in one call. `hostnameVerifier` covers `t`. OkHttp handles its own internal state, so the manual `builder.C` clearing and the `Intrinsics.areEqual` checks go away. The timeouts are the awkward part, because I can't say what `b_2.b(unit)` computes. I'll set connect, read and write timeouts to OkHttp's usual 10 seconds explicitly, with a comment so nobody takes them for recovered values. The interceptor order stays header first, then logging, which matches the fallback client. The `ag`, `ig`, `zf`, `history` and `kotlin.jvm.internal.Intrinsics` imports become unused.

The field types on `dh.b_2` need a look: `a` has to accept an `OkHttpClient`, and `b` has to accept the `Consumer` rather than a `QueryResultCallback`. Other callers of the old wrapper probably need the same treatment. A test should build through `NetStartup` and then check several things. The installed client should be the one `HttpClient.client()` returns, not the fallback. It should hold exactly the two interceptors in header-then-log order, use a `DefaultHostnameVerifier`, and report 10-second connect, read and write timeouts. Finally, `networkManager.b` should be `ResultHandler.INSTANCE` itself.